In ReportCovidInteractor, the child-event callbacks of the inspection listener (onChildAdded, onChildChanged and onChildRemoved) keep each deserialized Inspection in a local named `f`. The name says nothing about what it holds, so anyone reading or reviewing these callbacks has to trace the type back to work out what is being added, replaced or removed. The variable should have a descriptive name that matches its type. Behaviour must stay exactly the same.

Each of the three callbacks turns the DataSnapshot into an Inspection, sets its id from the snapshot key, and then uses it. onChildAdded appends it to mCurrentInspectionList and, when the selected index from the presenter matches the new last position and the layout is not a smartphone one, calls retrieveInspectionDetail with its id. onChildChanged builds a new list in which every entry whose id matches the key, ignoring case, is replaced by it. onChildRemoved does the same kind of case-insensitive id match to drop entries. In every case the object sits in a one-letter local `f`, which hides its meaning beside readable names like tempList and id.

I'll rename `f` to `inspection` in all three methods. Each callback is its own scope, so the same name can be used in each without clashing. The loops already use `temp` for list elements, so `inspection` stays distinct from the loop variable. I'm only renaming. The null-unsafe getValue result, the way the list is rebuilt, and the odd placement of the size check are out of scope, and I'll leave them alone so the change stays purely cosmetic.

There is nothing outside the method bodies to update, because `f` is a local and nothing else can refer to it. I have to catch every use, including the retrieveInspectionDetail argument and the tempList.add inside the change loop, so that nothing still points to the old name. The compiler will flag any use I miss. Since behaviour is unchanged, any existing tests of adding, replacing and removing entries, and of the detail-loading trigger, should still pass untouched. No new test is needed.